The next departures screen shows a stop's departures as a flat stack of text rows. Lines and directions are not separated, so at a busy stop it is hard to tell which departure belongs to which line and where it is heading. The screen should group departures by line and then by direction, with each direction's times beneath it, in the same way the favourites' departures are shown. There is also a related bug. Scanning a stop point's QR code and then a stop's code shows leftovers from the earlier stop point instead of the stop's own departures under its name.

The repository already has the conversion I need, as private extension functions inside the class. `toSchedulesStopArea` maps a `WsSchedulesStopArea` into the `SchedulesStopArea` model. It keeps `type` and `types`, and turns each line response into a `Line` through `toScheduleLine`. It keeps only the direction equal to `onlyDirection` and only the times whose `destinationDisplay` equals `onlyDestination`, whenever either is given. `directs` and `departures` become line/time pairs. Each time goes through `toNextDeparture`, which builds a `NextDeparture` and calls `completeWithLineDeparture(line)` so the departure carries its line.

The next departures fragment now has to produce that same model to feed the grouped adapter. The alternative the code suggests is to copy these three functions into the fragment, but two copies of the line mapping would drift apart. The other option is to widen the members' visibility. That does not help much, because a member extension can only be called with a repository instance in scope, and the fragment has no reason to hold one. So I am moving all three functions out of the class to the top level of the same file. `toSchedulesStopArea` becomes `internal`, so the fragment can import it from the favourites data package. `toScheduleLine` and `toNextDeparture` stay `private` to the file, since nothing outside needs them.

I am giving `onlyDirection` and `onlyDestination` default values of null. The fragment then asks for the whole stop area, while the repository's existing calls, which pass both arguments, keep their filtering. The bodies stay as they are, so the edge cases stay the same too. A null `lines` stays null rather than becoming empty. Null `directs` and `departures` become empty lists. A line without a line response gets a null `Line`, and its departures still get built. A missing wait becomes 0 and a missing real-time flag becomes 0. I am adding a short doc comment, because the function is now reachable from elsewhere and the filter semantics are not obvious from the name.

In the fragment, `listView` changes from a `LinearLayout` of `TextView`s to a `RecyclerView`. It uses a `LinearLayoutManager` and an `AdapterDelegatesManager` built from the nextdeparturesv2 delegates: direction sections, direction times, directs and timesboards. Those delegates are what the favourites list already uses, so reusing them keeps the two screens looking the same.

The stale-data bug is in the navigation helper. It currently writes the shared view model only when a stop point is given. When a stop area's code is scanned after a stop point's, the earlier stop point stays stored and the fragment treats the launch as that stop point. The helper should always call `populateViewModel` with the given stop point, null included, so a stop area launch clears what an earlier launch stored. I still need to check that `populateViewModel` accepts a null stop point and resets the relevant fields.

The tests need to change as well. They read rows as children of a `LinearLayout`, and a `RecyclerView` lays out asynchronously, so they should wait for rows to appear before asserting. The schedules tabs test should pin down three things. First, a tapped stop shows a line header such as "Line A · Croix-Haute" together with time rows starting "Croix-Haute · ". Second, a stop point's code shows only its own line, for example "Line T1 · Stade Municipal". Third, a stop's code scanned next opens that stop's own departures, titled with its name. The line stops test should assert the direction header and that every non-time row under it is "Zone des Vignes". The repository's favourite departures should be checked to confirm they still filter by direction and destination.